The draw-list loading and the QR barcode encoder still rely on the `Player2` helper and the in-house `CodeFormat`/`EncodeHint` types. The APNG decoding library and ZXing should be used directly instead, so that callers of `BarcodeEncoder.encode` pass ZXing's `BarcodeFormat` and `EncodeHintType` and catch `WriterException`. Loading a "store" image must behave as it does now. A file that the helper cannot read is still loaded another way and shown as an animated PNG when possible. A file that cannot be loaded at all still fails the whole list with an error.

In `DrawListManager`, a "store" source first goes through `TDBitmapHelper.readBitmap`. If that returns null, the file is loaded through `Player2.loadBitmap` with a `FILE`-scheme URI. A second null ends the load with `onError`. Otherwise `Player2.createApngDrawable` decides whether the `ImageBean` wraps an `ApngDrawable` or a plain bitmap. I want the same flow with the APNG library's utility class doing both the file decode and the APNG wrapping. The helper-first order, the error on double failure and the png/bitmap branching stay as they are. The decode method I am calling has a name that suggests a drawable, yet its result goes into a `Bitmap`, so I need to confirm its return type and null behaviour before relying on the existing null check.

The `DrawListBean` change callback now takes five arguments (size, color, stamp, path, animPath) instead of a layer. There is no layer to forward, so `onDrawChanged` gets null, and I need to check that `onDrawChanged` and anything it notifies tolerate a null layer. The ZXing `WriterException` import probably serves the barcode path elsewhere in this class.

In `BarcodeEncoder`, `encode` moves to `BarcodeFormat`, `EncodeHintType` and `WriterException`. Every caller has to update its types and catch clauses. The Javadoc still links `CodeFormat` and needs fixing. Non-QR formats still throw `IllegalArgumentException`, which a `WriterException` catch will not see.

Tests should cover four things. A file that `readBitmap` rejects but the fallback decodes ends up as an APNG or a plain bitmap as appropriate. A file both paths reject triggers `onError` with no list delivered. The change callback reaches `onDrawChanged`. QR encoding succeeds while another format raises `IllegalArgumentException`.